The pending-orders screen (UltPedidosClienteActivity) cannot be reached from the order reports menu. Users browsing reports should find a "Pedidos Pendentes" entry that opens it. The test for pending orders should reach the screen the same way a user does.

Today RelPedidos offers five entries in itemsMenu, with matching icons in imgMenus. Its onItemClick maps positions 0 through 4 to their activities. The class comment says the labels, icons and position checks must stay aligned. So I add "Pedidos Pendentes" as the sixth label, add one more print icon, and add a position 5 branch that starts UltPedidosClienteActivity. I append at the end rather than insert in the middle, so the existing positions keep their meaning and the inline comment only needs the new index. RelPedidos also needs an import for the activity.

ConsultaPedidosTest's pedidosPendentesFiltradosEDetalhe currently builds UltPedidosClienteActivity directly. That would not catch a broken menu link. Instead the test should set up RelPedidos and click item 5 on listMenuRelPedidos. It then builds the activity from shadowOf(relatorios).getNextStartedActivity(), and the existing checks on count and filtering stay as they are. If the click starts no activity or the wrong one, the test should fail.